Some handler callbacks, such as the pager-scrolling handler, spell out framework types in full (android.os.Message, java.lang.Runnable) and leave unused imports behind. This is inconsistent with the rest of the code and makes it noisier to read. These screens should use the short type names, with no change in behaviour.

In MyFragment, two anonymous Handler subclasses write their parameter type in full. The pager handler's handleMessage(android.os.Message) sets viewPager to currentItem. A second handler's dispatchMessage(android.os.Message) switches on msg.what. Its comment says it handles three messages on the thread that created the fragment. Nothing about this is broken. The full names are noise, and RouteDetailsAc has the same pattern plus an unused ClickableSpan import, so I am tidying both together.

The one real risk is name resolution. Writing plain Message only works if android.os.Message is imported, and if no other class called Message, such as a project model class, is imported or in the same package. Otherwise the two methods would stop overriding Handler's and would silently never run, which would break both pager auto-scroll and refresh handling. I need to check the import list before and after. There is no behavioural test to write. The check is that the project compiles, which I can make firmer with @Override, and that the pager still advances.